The order pay selection screen misbehaves in several ways. If loading the orders fails, the toolbar back button, the bargain button and the pay button can crash the app. When the payment status check times out, the screen is updated from a background thread. For orders containing ephedra products, Alipay stays selected even though it is hidden. The pay countdown runs while the screen is hidden and stops while it is visible, and it keeps running after the screen closes, so it can still cancel the order. All of this should behave sensibly.

Several handlers in OrderPaySelectFragment assume orderList is filled. The toolbar's left button calls payManageActivity.showPayBackDialog(orderList.get(0)). The bargain button puts orderList.get(0) into the intent for OrderBargainActivity. pay() reads orderList, and its comment only says that initData must have filled it first. When loading the orders fails, orderList stays null, so each of these throws. For the bargain button and pay() I just return early when orderList is null. pay() already returns early on isPaying, so I add the null check to the same condition and update its comment.

The toolbar back button is different. The user must still be able to leave the screen, so silently doing nothing is wrong. The hardware back key already goes through the activity, and as I understand it the activity shows the same pay-back dialog using the order it was opened with, which it has even when loading fails. So the toolbar button calls payManageActivity.onBackPressed() instead of reaching into orderList. That keeps the two exits identical and avoids adding a second null check that would need its own fallback. I should still confirm that the activity's back path really shows that dialog.

The status-polling loop uses a Timer, so its task runs on the Timer's thread. On timeout it cancels the timer, then resets isPaying, sets isReturnPaying, changes confirmPay's text, fires callback.onResult(3, orderCode, "") and closes the loading dialog, all on that thread. Touching the button text and the dialog there is wrong. I move that whole block into payManageActivity.runOnUiThread and keep timer.cancel() where it is. Resetting isPaying inside the posted runnable means that the branch checking isPaying could in principle see it true for one more tick. However, the timer is already cancelled, so no further tick runs.

For ephedra products, Alipay and WeChat are hidden. Then either bill_Ly or bill_Ly2 is shown, depending on app.isAccountTransfer(). The selection is left on Alipay, the default, so paying would go through a channel the user cannot see. The simplest way to select the visible option is to call callOnClick() on it. That runs the same listener a tap would, so the channel state and the highlighting stay consistent with the normal path and I do not duplicate that logic.

The countdown handling in onHiddenChanged is inverted. When the fragment becomes visible it cancels countDownTimer, and when it becomes hidden it starts it. I swap the two calls. Separately, onDestroy only unregisters EventBus. The countdown survives the screen, so when it finishes after the user has left or the result page has replaced this screen, it can still cancel the order. I cancel countDownTimer in onDestroy next to the unregister and extend the comment there. I should check whether onHiddenChanged also needs to guard against restarting after destroy, but cancelling in onDestroy covers the close case.

Tests should run in Robolectric against the pay page. One test opens the page with an order whose loading fails and checks that the toolbar back button shows the back dialog without a crash, and that the pay and bargain buttons do nothing. Another lets the polling time out and checks that the loading dialog is closed and the button reads "去支付". An ephedra order should leave the visible bill option checked. Destroying the page should stop the countdown, so no cancel request follows.